A user who is near a touchless garage (a PINA/CICO location) never gets a pod to begin parking there. The dashboard hides the begin container, so there is no tap-to-start. The dashboard should show the garage's begin-parking pod with its name. Tapping it should vend the gate, open an order, and show the active pod.

In DashboardView, the method that takes the garage and the click listener sets up the touchless UI. It fills in garageName, but it calls hide() on touchLessParkingBeginContainer next to the end container, so the begin pod can never appear. In PinaController, the canShowCICO branch only clears the flag and dismisses start-parking. Nothing calls beginParkingOrder when a current garage exists and garageManager.canShowPinaCICO is still true. I'll make the begin container show, and add an else branch in the controller that calls beginParkingOrder(currentGarage) when a garage is known and the flag allows it. A null garage keeps the current behaviour. I still need to check that canShowPinaCICO gets reset later so the pod isn't offered again and again.

The test should sign in, add a card, and locate the user at 41.8837, -87.6259. It then waits for touchLessParkingBeginContainer to be visible and checks that garageName reads "Loop Garage". After clicking beginParkingButton, it takes the vended order. It checks that the active pod is tied to that order id. It also checks that the first open order has the same id and a reservation with locationCode CH0001.